Every UI test class carries its own private copy of the helper that finds a view by its text, and the copies have drifted apart in how they treat hidden views and how they compare text. The chat tests should use one shared version, so every test class finds views the same way.

Right now ChatTest has a private find(View, String) that walks the view tree and returns the first TextView whose text contentEquals the target. It never checks visibility. The other test classes each have their own copy with small differences. ContactsTest also requires isShown(). StartTest and UiKitTest skip any view that is not VISIBLE. FriendCircleTest compares getText().toString() with equals. With this many copies, the same lookup can behave differently from one test class to the next. So I'm deleting the ChatTest copy and statically importing AppDriver.find, the same way ContactsTest, StartTest and FriendCircleTest are being moved over. Keeping a local helper with a different name would leave the drift in place.

The edge case that matters is visibility. ChatTest's copy matched hidden views. I still need to check how the shared AppDriver.find treats invisible views, because any chat step that depended on finding a hidden label could now get null. I also want to check whether ChatTest still uses the TextView and ViewGroup imports elsewhere before touching them. The chat tests themselves should show that every lookup by text still finds its target.